The install referrer and the advertising ID are stored under the same preference key, so the referrer is written into the advertising ID's slot and the two values collide. The referrer should be kept under its own key, so that each value can be read and checked on its own.

Right now the referrer tests check for the referrer string under AdvertisingIdStore.ADVERTISING_ID_KEY. That means the referrer capture and the advertising ID share one preference entry. Whichever value is written last probably overwrites the other. A "contains" check on that key also cannot tell whether a referrer or an ad ID is present. I want a separate REFERRER_KEY on AdvertisingIdStore. The referrer path should write to it and read from it, and the advertising ID code keeps its own key. I still need to check every place that reads or writes the referrer so that all of them move to the new key.

The tests should check two things. First, when two referrer broadcasts arrive, "utm_source=first" is stored under REFERRER_KEY, and only that value is sent. Second, when there is no Play Store, nothing is stored under REFERRER_KEY and nothing is sent. Both are checked after the main looper goes idle.